The checkout test's guest-order case and the cart tab test both open with the same long run of UI steps: pass the splash, open Роза «Айсберг» from home, add it to the cart, go back, open the cart tab. The copies can drift apart, and any change to that flow has to be made twice. I want the steps written once and shared, with both tests doing exactly what they do today.

Today `guestOrderIsAcceptedAfterTheNotice` walks the whole path itself. It calls `passSplash("Главная")`, waits for the rose, and clicks the first match through `onAllNodesWithText(...).onFirst()`. It then presses "В корзину" and waits for "Добавлено в корзину". Back is pressed through `activityRule.scenario.onActivity`, and it clicks "Корзина". `lineFromHomeIsCountedChangedAndRemoved` in the cart test has the same sequence almost word for word. The test host file already holds shared setup such as `passSplash`, so a second extension on `AndroidComposeTestRule` belongs there too. I'll call it `roseFromHomeIntoTheCart`. It needs the activity's back dispatcher, so the receiver is bounded to `out ComponentActivity`.

Inside the helper I'll press back with `runOnUiThread { activity.onBackPressedDispatcher.onBackPressed() }`, because the generic rule gives no typed `activityRule`. It has to run on the main thread the way `onActivity` does, or the back handling may not fire. The helper stops right after clicking "Корзина". Each caller keeps its own wait: "Оформить заказ" here, the total text in the cart test. Once the inline steps are gone, the `onAllNodesWithText` and `onFirst` imports are unused in this file and should go. Nothing about what the tests assert changes. The check is that both tests still reach the cart with one line in it.